The baggage add-on test in BookingFlowTest confirms a bag purchase and checks the fare, but it captures no screens along the way. Reviewers want screenshots of the baggage picker before confirming and of the add-ons page after the sale, so the flow's visuals are documented.

Right now the test opens the baggage picker and waits for rvPaxBaggage to have children. It taps bPlus on the first passenger's bag32 row and taps footer_confirm_button. It then asserts that the fare bar grows by 280 and that a POST to the cart's ssrs endpoint was made. AppDriver.show already exists and other tests use it, for example CheckInTest's "BagDrop-Card". So I only need to call it at two points: on main as "addons-baggage-picker", just before the confirm tap, while the incremented count is visible, and as "addons-baggage" after the fare assertion.

The second capture has a timing problem. The fare can change before the picker finishes closing or the page finishes redrawing. So before that show I wait briefly with AppDriver.waitUntil(300) { false }, which simply times out and acts as a settle delay. No assertions change, and the existing fare and request checks still guard the behaviour.